Network-wide search is starting to return custom-field segments alongside members, spaces and posts. Tapping a segment result should open a list of the members who chose that segment. Today the space members screen can only show a space's members of a given type, and only from a list handed to it in advance. A segment result carries no member list, so there is nowhere for the tap to go. Users should see the segment's name as the title and its members below.

Right now `SpaceMembersFragment.bind()` assumes `members` is already set by `create`. It shows the space name as title, the member-list type as subtitle, an empty-list note when needed, and one line per member. A segment found by search has only an id and a title, so I can't preload its members the way the existing `create` does. I'll add a nullable `segment` and a second `create(space, segment, fromSearch)`. That overload sets `space` and `segment` but leaves `members` uninitialised. `fromSearch` is accepted but isn't stored or used yet.

In `bind()`, if there is a segment and `::members` isn't initialised, I show just the segment title. Then I call a new `NetworkPresenter.getSegmentMembers` against the custom field segments members endpoint. On success I assign `members` and call `bind()` again. On failure I show the title with the error message as body. I'm fetching on open instead of in the search component so the screen owns its loading and error state. Once loaded, the title is the segment title and the subtitle is the space name. Without a segment the title, subtitle and lines stay as before.

The search fragment's segment row has to call this `create`. It probably passes the network or `OwnableSpace.EMPTY` as the space.

Tests should pin down these cases:
- the title-only state before loading
- the lines after success
- the empty-list text for a segment nobody chose
- the error body
- unchanged output for the type-based path